The video list click handler and view holder carry clutter: throwaway local copies of the adapter, path, position and list, plus a needless cast on the holder's view. This is a readability cleanup, matching similar cleanups elsewhere, and behaviour must stay exactly the same.

Today the item click listener in VideoAdapter copies `VideoAdapter.this`, `videoPath`, `holder.getAdapterPosition()` and `VideoAdapter.this.videos` into locals. It then passes them to `ExoPlayerAdHandler` inside `AdsManager.showInterstitial`. Each local is read straight away, so it adds nothing. `VideoViewHolder` also casts `itemView` to `View` in its `super` call, though it already is a `View`. I will inline the arguments and drop the cast. `getFragment()` can be called directly, since the anonymous listener resolves it on the enclosing adapter.

Timing matters here. The position is still read inside `onClick`, at the same moment as before. So it stays fresh even after items move, and a `NO_POSITION` result is passed through the same way as now. The list reference handed to the handler is also the same as before. A test should check that a click still opens the interstitial with the correct path, adapter position and list. The other files get matching cleanups, redundant `findViewById` and null casts.